The home screen's "Contact" and "Rate Fanfold" links, along with the "Update Fanfold" prompt, have their text hardcoded in English. When the app runs in another language, these labels stay in English. They should come from the app's string resources so they can be translated like the rest of the UI.

In ShelfEmptyContent2, the two action labels are string literals passed directly to Text. Each one is clickable and wired to a ContactAndRateActions handler remembered on uriHandler. FreeUpdatePrompt does the same with "Update Fanfold". A literal in a composable bypasses Android's resource lookup, so no locale can override it. The fix is to read each label with stringResource(R.string.…) at composition time. The handlers, modifiers and HomeStyles.action styling stay exactly as they are. I'll add the stringResource and R imports where a file doesn't have them yet.

New keys go in the strings resource: home_contact, home_rate and home_update, in the default locale with the current English text. That way nothing changes visually in English. I'm also switching KioskFullText to a kiosk_full_detail key, which probably means the existing kiosk_full entry needs renaming or splitting. I need to check where else that key is referenced. A test should confirm that in the default locale each label still renders its current English text and the click actions still work.